The diary detail screen has two problems. Opening a diary that has photos blocks the UI thread while the first image is fetched for sharing, so the screen can stutter or freeze, and on Android this may even crash. Tapping the send button for a comment can also crash when no comment target is set up yet. The screen should stay responsive, and sending should never crash.

When the diary's image list is not empty, the code calls ImageLoader's loadImageSync on the first image URL to fill shareBitmap. That call runs on whatever thread binds the detail, which is probably the main thread here, so a network fetch or decode stalls rendering. I'll switch to the asynchronous loadImage with a SimpleImageLoadingListener and assign shareBitmap in onLoadingComplete. Because SimpleImageLoadingListener has empty defaults, I only need that one callback. The trade-off is that shareBitmap stays null until loading finishes, and it also stays null if loading fails. The share path probably already copes with a null bitmap, since the empty-list branch never sets one, but I still need to check how SharePopupWindow uses it.

The send click handler dereferences mCommentInfo once the input text is non-empty. If the user types before a comment target has been created, that is a null pointer. Adding a null check on mCommentInfo to the existing condition makes the tap a no-op in that case, which is the smallest fix.

Tests should check three things: the detail binding no longer blocks on the image, shareBitmap is filled in after the load callback fires, and tapping send with text but a null mCommentInfo does nothing and does not crash.